The class that drives interactive task tracking in the live room has `@Override` annotations followed by trailing comments. Each comment spells out the fully qualified name of the type that declares the method: the service base class, the timer listener, the event observer interface and the network listener. These comments add clutter, repeat what the compiler already checks, and can go stale or mislead if a type is moved or renamed. I want the annotations kept and the comments dropped, throughout the class and its anonymous listener, with no change in behaviour.

Right now every overriding method in `TaskInteractiveService` carries an `@Override` annotation with a trailing line comment naming a supertype. That covers `onDestroy` and `onStart` from `AbsService`, `onTick` from a `TimerBus.TimerListener`, and `observeEvents` and `onEvent` from `IEventObserver`. The three callbacks in the anonymous `INetworkListener` passed to `ComponentListInfo.getInstance().getComponentList` are marked the same way. The comments use long package paths under several different roots. That is noise when reading the class. It also means someone has to keep those paths correct by hand when packages shift. Whether each path still matches the actual import would need a look. I don't want to depend on that either way.

The annotation alone already gives the guarantee that matters: the compiler rejects the method if it no longer overrides or implements anything. The comment adds nothing the IDE can't show on hover or navigation. I could correct the comments instead of deleting them, but that keeps the maintenance burden and still duplicates type information. I could also drop the annotations entirely. That throws away the compile-time check, which is the opposite of what I want. So I keep every `@Override` exactly where it is and remove only the comment text after it.

The edge cases are the anonymous class methods. `onError`, `onSuccess` and `onSystemError` must keep their annotations too. Otherwise a signature change in `INetworkListener` would silently turn them into unrelated methods. No method bodies, signatures, modifiers or other comments change. In particular the explanatory comments about the component list response and about ignored response types stay as they are. Nothing outside this class needs touching, because comments have no effect on compilation or on callers.

Since behaviour is unchanged, there is no new runtime behaviour for a test to exercise. The meaningful check is that the class still compiles with all its overrides intact, which confirms each annotated method still matches a supertype declaration. Existing tests around event handling and the component list request should pass unchanged. If I wanted to pin anything down, a test could assert that `observeEvents` returns the same event names and that the network callbacks set `mRequestComponentListFinished`. That guards against an accidental edit slipping in alongside this cleanup.